The settings activity is hard to read and maintain because of misleading or leftover names and noise. A permission check stores the fine-location result in a variable named for coarse location, and a comment has to apologize for it. The feedback email builder uses names like targetUrl, deviceInfo, ignore, enabled and enabled2 for values that have nothing to do with those words. Dialogs pass a bare theme number, and there are redundant casts on view and preference lookups and pointless toString calls. I want this cleaned up with no change in behavior.

Right now hasLocationPermission and requestLocationPermission both call ContextCompat.checkSelfPermission with ACCESS_FINE_LOCATION and store the result in coarsePerm. A comment in hasLocationPermission admits the mismatch. I'll rename the variable to finePerm in both methods and drop the apology from the comment. I'll keep the note that API 29 and up also needs background location, because that condition is real. The logic itself stays as it is: on 29 and up both fine and background must be granted, and below that only fine is checked.

The feedback email method is where the names mislead the most. targetUrl holds the package name line and deviceInfo holds the app version line. ignore is the battery optimization status, canDrawOverlays is the overlay line, and enabled and enabled2 are the notification and background-setting lines. I'll rename them to appPackage, appVersion, batteryOptimization, overlayPermission, notificationPermission and backgroundSetting. The message body is assembled in two places, the primary mailto message and the fallback EXTRA_TEXT on emailIntent2. Both must use the new names in exactly the same order, so the email text a user sends doesn't change. I'm leaving the existing "Deivce" spelling and every other label string alone, since support may match on that output and this is meant to be a pure rename.

The two AlertDialog.Builder calls pass the literal 3 as the theme. That value is AlertDialog.THEME_HOLO_LIGHT. Using the constant keeps the exact same theme and makes the intent readable. I'm not switching to a resource style or a newer theme, because that would visibly change the dialogs. In the helper that builds the notification dialog, the SDK 23 guard stays in place.

The remaining changes are mechanical. The mUsageStatsManager and mAudioManager locals carry a member-field prefix, which is wrong for locals, so they become usageStatsManager and audioManager. The (Preference) casts on findPreference can go, because it already returns Preference. The (RelativeLayout) and (Button) casts on findViewById can probably go as well, since it is generic from API 26. That depends on compileSdk being recent enough, so I need to check the build config before relying on it. The CheckBoxPreference casts have to stay because they narrow the type. uriString.toString() and defaultValue.toString() are String.toString on values that are already Strings, so Uri.parse can take them directly. Both come from prefs.getString with a non-null default, so there is no null-handling difference to worry about.

I considered going further, for example extracting an email-body builder or deduplicating the two message assemblies. I'm holding back so the change stays reviewable as behavior-neutral. Fixing the duplication can be a separate step.

To verify, I'd capture the feedback email body before and after on the same device and confirm the two are identical, both for the mailto URI and for the fallback EXTRA_TEXT path. I'd also check that the location permission gating behaves the same on API levels below and at or above 29. Finally, I'd confirm that the update dialog and the notification permission dialog still render with the holo light theme.